Two failures show up in how incoming ELS messages are handled. First, when Main is not active, the received data is never handed to NewData, yet the receive buffer is also never cleared, so the stale text piles up and gets mixed into later messages. Second, plain control messages such as GPSPOLL or HIER_NEUEINSATZ have no tab-separated data field, and processing them crashes with an out-of-bounds access. Both kinds of message should be handled cleanly, without leftover data and without errors.

In the stream data handler, the code forwards temp_eingangsspeicher to Main's NewData only when _main_ist_aktiv equals 1. It reinitializes the buffer only inside that branch. In the else branch it just logs that the data cannot be forwarded, and the buffer keeps its content. The next incoming chunk is then appended to old text. That data is lost either way, so I move the Initialize call after the if/else and the buffer resets on both paths. The buffer still gets cleared only after CallSubNew2 has already received its string copy.

In the background message routine, the message is split on Chr(9) into _teile, and the code reads _teile[1] straight away to decrypt the shelf id. For control messages without a second field that index is out of range. Before the index I add a guard: when _teile.length is below 2, it clears _hintergrund_ein_message and returns "". Checking for those two message names instead would miss any other single-field message, so the length check is the more general fix. Tests should cover two cases: data arriving while Main is inactive leaves the buffer empty, and a GPSPOLL with no tab passes through without an exception. I still need to check whether callers rely on these control messages doing anything further in this routine.